The code refers to the Firebase user implementation by an unclear short name, c0, and the same goes for related auth types elsewhere. Readers cannot tell what is being cast or why. Every place should use the readable Firebase auth class names, with behaviour unchanged.

In UserDocumentListener, the branch that writes the profile casts this.user, typed as r, to c0 and reads c.d as the profileName. The comment beside it says any other r throws ClassCastException. The same cast appears in MeetingRepo, UpcomingMeetingsListener, JitsiCallActivity and UpcomingMeetingsAdapter, and the tests build users with new c0(...). The need is readability: the auth user class should appear under its descriptive name, DefaultFirebaseUser. I am only renaming. I keep the cast and the c.d and c.b accesses as they are, so the ClassCastException note stays true with the new type name.

To do that, the import here changes from j.i.d.l.j0.c0 to com.google.firebase.auth.internal.DefaultFirebaseUser. The r import stays because the field still uses it. Every other file that names c0, h0, s0, g1 or j.i.d.d needs the same rename, including the test helpers that build users and clear instances. The existing tests should pass unchanged in behaviour. They should confirm that profileName still comes from the user's display name field.